After the star count is set to 800 in the hyperspace wallpaper settings and confirmed, opening the "stars_count" dialog again does not reliably show the stored value. It should show 800, and cancelling it should leave the setting unchanged, so users are not misled or silently reset.

The existing test drags the stars_count seek bar to progress 700 (800 stars, given the 100 to 1000 range) and confirms it, but never checks what the dialog shows when it is reopened. In SeekBarPreference's dialog view, the listener is attached to the new SeekBar before setMax is called, and setProgress comes afterwards. My guess is that setMax, called while the listener is attached and the bar still has its default maximum, fires onProgressChanged and overwrites the value before setProgress(value + offset) runs. The fix is to call setMax first, right after constructing the bar and before attaching the listener. The project's other SeekBarPreference builds its dialog the same way, so it needs the same reordering.

The test should open the stars_count preference again, take its AlertDialog, and assert that the seek bar's progress is 700. It should then press the negative button so a cancel is also covered, and continue with the tunnel click and the rest of the flow as before.